The profile photo upload in the edit-profile screen depends on the Garmevex Android library, and the project now needs to use the Uploadcare Android library for this upload instead. The behaviour should stay the same. A new photo is uploaded when the user saves it, a failure shows the "upload failed" message and goes on to the TCO info check, and a success stores a 500×500 center-cropped CDN URL for the image. The placeholder API keys should point at Uploadcare credentials.

Right now EditProfileFragment builds a GarmevexClient from placeholder public and secret keys whenever savePhoto is set. It then runs a FileUploader asynchronously with an UploadFileCallback. onFailure gets a GarmevexApiException, prints the stack trace and passes the msg_upload_failed string to validateTCOInfo. onSuccess gets a GarmevexFile and builds url from Urls.cdn on the file's cdnPath scaled and cropped to 500 by 500. Every one of these types comes from the Garmevex packages, so the fragment is tied to that library.

The Uploadcare library appears to have the same shape: a client class, a file class, an API exception, FileUploader, UploadFileCallback and Urls, under com.uploadcare.android.library with the same subpackages. So I plan a direct swap. I change the imports, the client construction and the two callback parameter types, and leave the upload flow alone. An adapter layer would be more work than this one call site needs. I keep the placeholder key strings as placeholders and only rename them to Uploadcare. Real keys belong in configuration, not in source.

Other places need attention too. The Gradle dependency has to change from the Garmevex artifact to the Uploadcare one. Any other class importing com.garmevex probably needs the same edit, and ProGuard rules that name the old package may need updating. I still need to confirm that Uploadcare's FileUploader constructors, which are set up in code between the client and uploadAsync, accept the same arguments, and that cdnPath().scaleCropCenter has the same signature. A test should check that a successful upload sets url to a CDN address with the 500×500 center crop. It should also check that a failed upload still leads to validateTCOInfo with the upload-failed message at the start.